The SDK startup check for integration partner kits still reads the partner from the old settings-level integration-partner enum, which no longer matches the partner value the rest of the SDK uses. Startup should take the partner from the shared model type so mParticle and Segment kit detection keeps working.

Today SdkStartupTask imports IntegrationPartner from app.settings.model and branches on MPARTICLE and SEGMENT. For each of those it asks PlatformFactory whether the partner's kit class is on the classpath: MoEngageKit for mParticle, MoEngageDestination for Segment. The comment says other partners pass. The partner value this startup path receives is probably now typed as app.model.SegmentType, so the old enum no longer fits here.

I'd rather not rename integrationPartner and every reference in this file. Instead I import SegmentType under the alias IntegrationPartner. That leaves the `when` and the local naming untouched. The one visible difference is the constant name: mParticle is M_PARTICLE on the new type, so that branch changes; SEGMENT keeps its name. I still need to check that the value passed in is really SegmentType, and whether the settings enum has any other users. A test should confirm that M_PARTICLE looks for the mParticle kit class, SEGMENT looks for the Segment destination class, and every other partner counts as present.